After a songbook import fails, the view model's error message stays up even when a later import of a good file succeeds. The stale failure text misleads the user into thinking the new import failed too. A successful import should clear the message.

Right now LaunchBlock looks at the result of reading the URI. If there is an imported pair, it upserts the feed and its songs through the repository. Otherwise it writes the failure's message, or failure.toString() when there is no message, into viewModel.message. The success branch never touches message, so text from an earlier failed import is still there. Rather than add an else-branch that sets null, I'll assign message once after the upsert, from the failure: its message or toString when a failure exists, null when it doesn't. Because the assignment happens after the upsert, the message clears only once the feed is written. The callback and the DeepLinkRoute navigation stay as they are, and the header comment needs to say that a success clears the message.

The existing MainActivityTest already imports a bad file, waits for a non-null message, and checks that there is one book and the path is book/local_wanderlieder. I'll extend it: send a new intent with the good file's URI, wait until message becomes null, then assert it is null. That pins down that a success wipes an earlier error.